The meeting-task add/update screen is hard to read because several names say the wrong thing. The save and update handlers are named as if they deal with tools rather than meeting tasks. In the photo upload, the value sent as the file name is called a folder name, the image's URI is called a PDF path, and the account email sits in a variable named as a temporary folder. The speech-input helper calls its request code "speaker". Please rename these so they match what they hold or do. Behaviour, stored paths and the upload request must stay exactly the same.

This screen has two private methods, funInsertTool and funUpdateTool, wired to the save and update buttons. They build and persist meeting task records: the update path loads an Amrit_Meeting_Task through MeetingTaskDB using row_id. Nothing in them handles tools, so the names probably come from a screen this one was modelled on. Whoever reads the click listeners has to open each method to learn what it does. I am renaming them to funInsertTask and funUpdateTask. Both are private, so the only callers are the two onClick handlers in this class, and the compiler will flag any call I miss.

The upload block is the part that matters most. It takes the current time in seconds as a string and stores it in liveFolderName. It reads the account id from shared preferences into tempfolderName, which is really the account email. It then joins the stripped email, an underscore and the timestamp into folderName. That value is never used as a folder. It is sent in the file_name multipart part, and it is the last segment of blob_photo1_path before the extension. The actual folder is accountId, the email with '@' and '.' removed, sent as folder_name. The names are swapped in meaning, which is the kind of thing that gets someone to "fix" the wrong field later. So I am renaming the timestamp to unixTime, the email to account_email and the combined value to fileName.

uri_pdf_path holds a file URI built from imgPath and is used only to get the extension for an image, so it becomes uri_image_path. I am leaving the multipart field name "pdf" and the "image" media type alone. Those are part of the request the server receives, and changing them would alter behaviour, which is outside this task. A reader may still find the "pdf" part name odd, but it is a wire contract, not a local name.

The comment above blob_photo1_path says the stored path must stay in step with the folder_name and file_name parts. After the rename, that path and the file_name part must both refer to the same fileName variable, and the path must keep using accountId for the folder segment. If one of them kept an old name, the build fails, which is fine. The risk is pointing one of them at the wrong new variable, such as unixTime alone. So I will check that the string concatenations produce the same value as before: stripped email, underscore, seconds, then a dot and the extension. The existing comment about distinctness within the same second still holds as written.

startSpeechToText(int speaker) passes its argument straight to startActivityForResult, so it is a request code, and the name "speaker" suggests something else. Renaming the parameter to requestCode changes nothing for callers, since Java parameters are positional. The result handler presumably still matches on the same integer values. No string resources, layouts or other files need to change.

A test should confirm that behaviour is unchanged rather than look at names. Given a fixed account id and time, the file_name part sent to ehsUpload should equal the file name segment of blob_photo1_path without the extension, and folder_name should equal the account segment. Tapping save and update should still insert and update the same MeetingTaskDB rows. Speech input should still return its text to the field tied to each request code.